The Kotlin compiler warns about casts that have no effect in several ad integrations. The Taboola MREC full-screen loader is one case: the placement lookup casts to TBLPlacement? even though the map already returns that type. These casts should go, and the build should compile without those warnings.

In TaboolaMrec320x480Full, the recommendation callback reads response.placementsMap[properties.placementName] and casts it to TBLPlacement?. The value the map hands back is probably already of that nullable type, so the cast checks nothing and only adds compiler noise. It also keeps an import of TBLPlacement whose only use is that cast. Once the cast is gone, the import is unused as well and has to go too. Everything else stays as it is. A missing key, a null placement or an empty item list still gives a null item, and that still calls dialog.onLoadFail(model).

I'm not adding an explicit type annotation. Inference already gives the same nullable placement, and the other full-screen Taboola class drops its cast the same way. Other integrations get the same cleanup for their redundant String and MediationType casts and smart-cast repeats. No test is needed beyond a clean compile without the "no cast needed" warnings. If I want more, I can check that an unknown placementName still reports the load as failed.